The view-binding classes for the create-game screens expose fields with generic names that say nothing about the view: the countdown panel has iconImage, labelOne, labelThree, labelFive, labelSeven and labelNine, and it also carries vTimer and vStartBtn as second names for labelNine and labelSeven. The chooser result screen calls its back button imageView, and the form row calls its caption TextView containerLayout. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should be named for what it shows or does, with one name per view, and every caller should keep working.

Right now ProgressPanelBinding declares its fields as iconImage, labelEight, labelFive, labelFour, labelNine, labelOne, labelSeven, labelSix, labelThree and labelTwo. On top of those it has vTimer and vStartBtn, documented as the countdown text (labelNine) and the start button (labelSeven), and the constructor assigns each of those views to two fields. The lookup IDs already say what the views are: R.id.backButton fills iconImage, R.id.vTimer fills labelNine, R.id.vStartBtn fills labelSeven. CreateGameFragment writes the creation date into labelOne, the game-type title into labelThree and the joined player names into labelFive. The views are fine. The problem is that the field names hide them, and two views can be reached by two names each.

I will rename the fields that callers use to match their role. iconImage becomes backButton, labelOne becomes dateText, labelThree becomes gameTypeText and labelFive becomes playerNamesText. For the two aliased views I keep vTimer and vStartBtn as the only names and drop labelNine and labelSeven, along with the doc comments that tied them together. CreateGameFragment already uses vTimer for the clipboard context, so keeping that name means one fewer call site to touch. labelEight, labelFour, labelSix and labelTwo stay as they are because nothing I am changing here depends on them.

I could have added more aliases in the style of vTimer. I am not doing that, because it keeps the double naming that makes this class confusing and adds more duplicate fields. I am also leaving the resource IDs alone. R.id.labelOne, R.id.footerItem and R.id.labelFive are still looked up under those names, so the layout XML does not change, and only the Java-side names move.

The risky part is the private constructor. The comment above it already warns that most parameters are TextView or View, that swapping two of them still compiles and binds the wrong view, and that the call order differs from the lookup order. So I rename each parameter in place and keep every slot where it is: backButton right after rootView, then labelEight, playerNamesText, labelFour, vTimer, dateText, vStartBtn, labelSix, gameTypeText, labelTwo. The call in bind has to pass the renamed locals in exactly that order, and each findChildViewById result has to go into the local that matches its ID. The missing-view path and the late ConstraintLayout cast do not change.

The same cleanup applies next door. In ChooserResultBinding, imageView is bound from R.id.backButton, so it becomes backButton in the field, the parameter, the local and the bind call. RowItemBinding's containerLayout is the caption TextView, so it becomes titleText, and its class comment should name titleText too. The callers I know of need updating: CreateGameFragment for backButton, dateText, gameTypeText and playerNamesText, CreateGameResultFragment for the close click listener, and the two tests. Anything else that still reads labelNine, labelSeven, iconImage, imageView or containerLayout will stop compiling, so I should search the project for those names.

The tests need to check the wiring as well as the names. CreateGameFlowTest should assert that dateText shows the formatted createdTime, that gameTypeText shows title_pick_winner and that playerNamesText shows "Ann, 2, 3". It should also click backButton and expect CreateGameHostFragment on top. Those passing would not prove the constructor order right, because the fragment writes and the test reads through the same field, so a swapped argument would still read back the expected text. CreateGameResultTest should click ChooserResultBinding's backButton and expect the body container to be empty afterwards.